Analytics calls and the review-mode check are spelled several ways across the fragments. Event tracking goes through `EventTracker.track`, `trackZhugeEvent` or `trackIllegalQueryClick`, depending on the screen. Each call records one named event with a single key/value property. The review-mode flag is read as `AppCheckManager.isEnabled()` in one place and `getAppCheckEnabled()` in another. This makes the code harder to read and invites drift between call sites. Every screen, starting with the personal-center page, should use one tracking entry point and one way of reading the flag, with no change to what users see or what events are recorded.

In the personal-center fragment the review-mode flag controls three pieces of UI. The "my car" entry `lin_my_car` and the points-shop block `cl_jifen` are shown only when `AppCheckManager.isEnabled()` is false. Their click listeners are attached either way. After the sign-in info loads, `ic_qiandao` gets `setVisible(!AppCheckManager.isEnabled())`. Several click handlers call `EventTracker.track(name, key, value)` before they navigate: the points shop, sign-in, my car, my posts, edit profile and contact support.

The problem is naming, not behaviour. Nearby fragments do the same work under other names. The car-friend fragment uses `trackZhugeEvent` and `getAppCheckEnabled()`. The use-car fragment uses `trackIllegalQueryClick` and `getAppCheckEnabled()`. All three tracking calls take an event name, a property key and a value. All three flag reads answer the same question: is review mode on. I want a single tracking call for this name/key/value shape and a single way to read the flag, the `appCheckEnabled` property, used everywhere.

One option the code suggests is to keep the old names as thin wrappers and only change the new code. I don't want that. The aliases are the confusion. Leaving them in place means the next person still has to work out whether `trackIllegalQueryClick` does something special. So I'll move every caller to the shared call and to `appCheckEnabled`, then drop the old names once nothing uses them. The `Track().addParam(...).logEvent(...)` calls in the use-car header are a different API, and I'll leave them alone.

The risk is that the old names are not true aliases. Before I swap them I need to check what `track`, `trackZhugeEvent` and `trackIllegalQueryClick` each do. If one of them sends to a different analytics backend, adds properties, or filters events, a blind rename would quietly change the data. The same goes for `isEnabled()` versus `getAppCheckEnabled()`: they must return the same value at every point these fragments read it. Two nullability cases matter. In the car-friend banner handler `zhugeAction` is a `String?` taken from `data.event.value`, so the shared call must accept a null value the way `trackZhugeEvent` did. The page-selected handler passes an interpolated title that may read "null" when the adapter is missing. That stays as it is, but it should still compile against the new signature.

Other files also call these methods, so I'll search the whole project for each old name and for `getAppCheckEnabled`/`isEnabled` on `AppCheckManager`. The flag is read from several fragments, but the point-shop activity that the points entry opens does not import `AppCheckManager`. Once all callers are moved, I'll remove the dead entry points so they can't creep back.

For testing, I want to pin down that UI visibility is unchanged. With the flag off, `lin_my_car`, `cl_jifen` and, after a successful load, `ic_qiandao` are visible. With it on, none of them appear, even after a successful load. A fake tracker should record the exact event name, key and value for each click path, for example "进入积分商城"/"来源"/"个人中心" and "点击联系客服"/"来源"/"个人中心". It should also check that the car-friend banner path still records an event when the value is null.